The VIP and boost payment screens take their colours from a separate paywall palette (`app.paywall.BaselineColors`) rather than the app theme. I want them to use the shared app colours so the theme is the single source of colour. Their appearance should not change.

Several files under `com.valdano.app.ui.screens.vip` import `app.paywall.BaselineColors`. The plan is to point that import at `AppColors` under the alias `BaselineColors`. That way the many call sites keep compiling without a rename in each file. The alias only works if `AppColors` exposes every member those screens use. I believe it lacks `accentGreen`, `accentBlue`, and composable accessors for tertiary text and border, so I add them. `accentGreen` reuses `success`. `accentBlue` is defined as 0xFFE5471A, which is an orange-red, so the name is unclear. I keep the name callers expect rather than rename it at every use. Whether that value matches what the screens show today still needs a look.

The accessors `getTextTertiary()` and `getBorder()` would collide on the JVM with the property getters of `textTertiary` and `border`. They need `@JvmName`, following `textPrimaryOf` and its siblings. The remaining vip files also need the import switch, and any other `BaselineColors` member they touch must exist on `AppColors`. A check should confirm that these screens compile and that `accentGreen` equals `success`.